Tapping a map marker's point details is meant to take the user out of designer mode. Today the "app_type_is_desiner" flag cleared there probably lands somewhere other screens don't read, so they may still treat the user as a designer. Clearing it should take effect app-wide.

When `activity.ispoint` is true, `MarkerPointListener` clears "app_type_is_desiner" through `PreferencesUtil.putBoolean` and then opens `PointDetailActivity` with the marker's period as a string. Other code reads that key elsewhere. `RouteDetailFragment` reads it through `PushPrefs.getBoolean` to decide `isClient`, and the designer-info listener sets it through `PreferencesUtils.putBoolean`. `PushPrefs` stores into the single store named by `PreferencesUtils.PREFERENCE_NAME`, so those two agree. The old `PreferencesUtil` helper probably uses another store or another name, which would make this write invisible to them. That needs a look.

I'll switch this call to `PushPrefs.putBoolean`. It takes the activity as its Context and commits at once, so the flag is already false when the details screen opens. When `ispoint` is false, the click still does nothing. Any other callers of the old helper that touch this key probably need the same move. A test should click a marker with `ispoint` true and check that both `PreferencesUtils` and `PushPrefs` then read the key as false. It should also check that the flag is untouched when `ispoint` is false.